The filter icon loader no longer matches the shared core callback and filtering API. It calls an icon callback method and a bitmap-filtering entry point under names the rest of the code does not use, and its bitmap callback type is ambiguous. Filter previews need to build and keep working: icons are delivered from the cache when available, otherwise they are filtered and then delivered.

Today `getAsyncIconBitmap` hands a non-recycled `cachedBitmap` straight to `callback.onIconLoaded`. Otherwise it locks on `sourceBitmap`, runs `applyFilter`, stores the result in `cachedBitmap` and reports it the same way. The static `applyFilter` builds the GPU filter, scales intensity by dividing by 100, and calls `BitmapFilterSaver.applyFilterAsync`. Other callers are to implement `IconCallback` with `onIconReady`, as `TemplateAdapter` will. `FilterBarAdapter` is to call the asynchronous overload `BitmapFilterSaver.applyFilter(bitmap, filter, BitmapCallback)` with `onBitmapReady`. So this class has to move to the same names. The unqualified `BitmapCallback` probably resolves to a different type than the core one, and `FilterThumbnail` hits the same issue. I fully qualify it as `com.branefen.core.BitmapCallback` in both the anonymous class and the static signature rather than shuffling imports, which could shadow something else in this file.

This is only a matter of names. I keep the caching logic, the recycled check and the intensity scaling as they are. One odd path stays untouched: the comment says that when no source bitmap is set or filtering throws, the callback is never called. Other `BitmapCallback` users and `IconCallback` implementers still need a look. A test should check two things. A live cached bitmap goes to `onIconReady` unchanged. An uncached load stores the filtered bitmap and delivers that same instance.